When a user hides a column of the sequence table or drags columns into a new order, the program reads step values from the wrong columns. Saving, the output panel, the graph labels and the step edit dialog should all keep using the real step data, however the columns are shown.

Everywhere step data is read, the code calls getValueAt on the SequenceTable itself with model constants such as MODE_COLUMN or DMIPS_COLUMN, or loops up to the table's getColumnCount. JTable treats those as view indices. Once Range is removed from the view or Mode is moved, the same index points at a different column, or at none, so the values come out shifted. In my test helper, cell also reads through the view. I could convert each index with convertColumnIndexToModel, but these calls always mean model columns. Reading through getModel() is simpler, and it also makes the loop bound the model's column count, so a hidden column is not dropped from the dialog seed.

The output-panel rows, the graph labels, the per-row comparison loop and my cell helper all need to switch to the model. I am adding a helper that hides Range and moves Mode last, the way a user could through the header menu or a drag. Tests should stop a step after that rearrangement and check the totals, and the saved Mode and Vcore properties ("RUN", "Range1"). They should also remove Range and DMIPS and check that the dialog still gets every value of the step.